The ad loaders currently take and return the older listener type for their callbacks: this native ad loader, the Kuaishou splash adapter, the Tencent splash loader, and probably others. The rest of the ad pipeline is moving to a newer listener interface, so these loaders no longer match the type their callers supply. Callers should be able to pass the new listener straight into every loader constructor, and the static accessors that hand the listener back should return that same type, so everything compiles and callbacks keep firing as before.

Right now NativeAdLoader2's constructor accepts an AdListener and passes it on to BiddingAdSource. Its three static accessors, getListener, getAdListener and getCallback, each read loader.adListener into an AdListener local and return it, wrapped in the same timing check that prints only when elapsed exceeds 1716189927261L. The need comes from the wider move to AdListener5. SplashAdapter, which builds on KuaishouBiddingAd, and SplashAd3, which builds on TencentNativeAdLoader, are changing their constructor parameter to AdListener5 as well, so the base classes probably now store adListener as AdListener5. This class has to follow, or the super call and the field reads will no longer type-check.

I could keep the old AdListener in the signatures and adapt between the two types at this boundary. That would mean a wrapper in every loader, and two listener types would stay in use. Swapping the type straight through is smaller and consistent with the sibling loaders, so I am only changing the declared types. The timing wrapper, the odd threshold and the StringDecoder call stay exactly as they are. The logic of the accessors does not change; only what they hand back does.

Anything that calls these static accessors and stores the result as AdListener needs a look, and whether that still compiles depends on how AdListener5 relates to AdListener. Every other BiddingAdSource subclass also has to move in step. A test should build NativeAdLoader2 with an AdListener5 and check that each of the three accessors returns that same instance.